The static initializer of CakeDatabase assigns every table and column name twice, once with the declared values and then again with identical ones. It also keeps an empty Companion class that has no members. The aim is one clear set of name assignments and no unused companion, so the schema names are easy to read and change in one place.

Right now the static block of CakeDatabase sets databaseVersion, databaseName, the table names and each column name, and then creates Companion and sets all of them again to the same strings. The second pass changes nothing at runtime, but it is a trap: anyone editing a name in one place and not the other can get a surprising value, depending on which assignment runs last. Companion is a public static final field of a class whose only member is a private constructor, so it offers nothing callers could use. I am dropping the field, the second round of assignments and the nested class, and keeping the first set. The same tidy-up happens in AppPrefs and AppConstants.

Before removing anything I need to search the project for CakeDatabase.Companion. Any reference would stop compiling. The values each field ends up with stay exactly the same. A test should check that the database opens and that the detail and shopping list tables are queried under the same table and column names as before.